The sprite class `Position` exposes its dimensions and pixel buffer under unclear numbered field names: `width3`, `height3` and `pixels4`. Every caller has to use these confusing names. The fields should be readable as plain `width`, `height` and `pixels`, with drawing behaviour unchanged.

The option menu's back-button hover test reads `Sprites.definitions[273].width3` and `.height3` to size the hit box. The box starts at x 7 and at a y offset of 7 or 10 depending on the light theme. The numbered suffixes tell a reader nothing, and there is no second width or height on the sprite that they would need to be told apart from. So I am renaming the fields on `Position` itself rather than adding getters next to the old names, which would leave two ways to read the same value. The rename is purely mechanical. The comparisons, offsets and sprite ids 273 and 274 stay exactly as they are.

Because these are public fields, every reader has to move together. That includes `CacheChecker`'s `isMouseInside` call, `StatusIcon`'s icon and bar-sprite widths, and the tests that fill or assert on `pixels4`. Other files beyond these probably use the fields too and still need a look. Existing drawing tests already pin pixel values and offsets, so if they pass after the rename with only the field names changed, behaviour is preserved.